In the notification-launch logic of WistbandApplication, each consent and login branch creates a throwaway Intent local and then copies it into `intent`. This indirection adds noise and makes the branch logic harder to read. The code should assign directly, with behaviour left exactly as it is.

Right now each of the three branches builds a local `intent2`, aimed at ConsertFormActivity or DataMainPageActivity depending on the branch, and then assigns it to `intent`. The branches check `has_consent_removed` (default false), then `has_consent` (default true), then `has_logined` (default false). Each temporary is used exactly once, so it carries no meaning. It is the same redundant-local pattern as `minuteFloor`, `currentNumber`, `year` and the `channelID` alias elsewhere, so I am cleaning these up together.

I will assign each `new Intent(service, ...)` straight to `intent` and leave the conditions and their order untouched. When no branch matches, `intent` keeps whatever value it had before, which is the same as today. The PendingIntent code after the branches keeps reading `intent`, so nothing else needs to change. This is purely a refactor. Any existing test of which activity the notification opens for each preference combination should still pass without edits.